ExerciseTimerFragment6, the sixth exercise screen of the Dia13 stretching day, still points at the pause screens on either side of it under their old names in the old `pause` package. Those pause screens are being moved and renamed across the day's flow, so this screen must follow. Its left arrow should still lead back to the pause before exercise six, and its right arrow and the end of its countdown should still lead to the pause before exercise seven, now at their current locations. The day should build and navigate exactly as before.

This fragment navigates in three places. The left arrow's listener speaks a pause announcement if voice is enabled and then loads ExercisePause6Fragment. The right arrow and the countdown-finish path both load ExercisePause7Fragment. Both classes are imported from the Dia13 `pause` package. The class Javadoc names them too. Sibling files are being changed in the same effort. ExerciseTimerFragment5 now loads P6 from the Dia13 `p` package. ExerciseTimerFragment7 now treats P7 as its previous pause and P8 as its next. So the pause screens around exercise six are P6 and P7 in `p`, and the old imports here would stop resolving once the old classes are gone.

The fix is a straight reference update. I swap the two imports to `p.P6` and `p.P7` and replace each constructor call at the three navigation points. The TTS calls, the `voz` preference check and the `loadFragment` helper stay untouched. I also update the Javadoc so it names P7 and P6 instead of the old classes. I'm not renaming ExerciseTimerFragment6 itself or moving it. Other files reference it by its current name and package, P8 for example imports ExerciseTimerFragment7 from `screens`, so a rename would widen the change for no gain.

Still to check: that P6 and P7 really exist in `p` and keep the same public no-arg constructors, and that nothing else in the project still imports the old pause classes. A useful test drives this fragment and asserts three things. The left arrow replaces it with a P6 instance. The right arrow replaces it with a P7 instance. Letting the countdown finish also lands on P7.